Converting an object to a Mongo document fails, giving null, when its class declares a static field with no getter, such as serialVersionUID on a Serializable class. Only instance properties should be converted, so that Serializable domain classes like Person still map correctly.

Today the object-to-document conversion in MongoDoc walks every field returned by getDeclaredFields on the object's class, inherited ones excluded. It builds a "get" method name from each field name and requires a public no-arg getter. If any field lacks one, the whole result is null. getDeclaredFields also returns static fields. So a class that implements Serializable and declares a private static final serialVersionUID, with no getter, makes the conversion return null. The same happens for any other static constant. Static fields belong to the class, not the object, so they should never count as document properties.

The simplest fix is to skip any field whose modifiers are static before calling setAccessible or looking for a getter. I keep the strict getter rule for instance fields unchanged. Adding a getter for serialVersionUID would be the wrong fix. I also update the comment to say that only non-static declared fields are read. A test should make the test Person implement Serializable with a serialVersionUID. It should then check that converting a Person gives a non-null document, with name and age mapped and no serialVersionUID key.